Many user-facing and behaviour-driving strings in the main activity are empty. Dialog buttons for updates, permissions and PDF/Excel "open or download" prompts have no labels. The app shortcut opens nothing. Deep links with the app's own `bkpro` scheme are ignored. The page cannot reach the native UI bridge by name. Every download is treated as an Excel file, and saved file names are mangled or left with empty extensions. The app should label buttons properly, handle `bkpro://` links and the shortcut, and name and classify downloads correctly, so that updates, documents and chat all work.

Right now a whole family of string literals in this activity is empty, and each one breaks something different. The update dialog, the microphone and storage permission dialogs, and both "Открыть для просмотра или скачать?" prompts show buttons with no text, so the user cannot tell "open" from "download" from "cancel." The manager shortcut sends ACTION_VIEW with `Uri.parse("")`, which points at nothing. The JavaScript interface is registered under an empty name, so page scripts can probably never call it. In the intent handling, `data.scheme == ""` essentially never matches a real link, so host-plus-path rewriting for our own scheme never runs.

The download helpers do the most damage. `isXlsxUrl` checks `url.endsWith("", true)`, which is always true, so every URL, including PDFs, gets sent into the Excel dialog. In the filename guesser, `obviousGeneric` and `genericLike` also use `endsWith("")`, so every name is treated as generic: it gets re-derived from query parameters and then pushed through the `fileId`/`.bin` fallback. `preferredExtension` returns an empty string for both spreadsheet MIME types, which gives names with no usable extension. At the end, `replace(Regex(""), "_")` matches the empty string at every position, so an underscore goes between every character of the name. Even the update APK is saved under an empty file name in the downloads directory.

The fix is to give each literal its intended value rather than to restructure anything. The scheme becomes `bkpro`, which matches the comments that already describe `catalog` and `/pro/install/` as host and path. The shortcut points at the chat path under that scheme, so it goes through the same deep-link handling. The bridge is named `BKProUiBridge`. The APK file is `BKPro.apk`, matching the file name in the download URL. Spreadsheets are detected by `.xlsx`/`.xls`. The generic-name suffixes become `.bin`, `.php`, `.jsp` and `.html` alongside the existing `.aspx`, and genericLike keys on `.bin`, the same suffix the fallback writes. `preferredExtension` returns `xlsx` and `xls`, next to the `pdf` it already returns. The sanitizer gets a character class for backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. Button labels are Обновить/Позже, OK, and Открыть/Скачать/Отмена, in Russian like the surrounding messages. I could have moved the labels into string resources the way the shortcut labels already are, but that is a larger, separate change. Filling the literals keeps this fix focused.

Edge cases matter in the filename path. With `genericLike` keyed on `.bin`, a name that already ends in `.bin` is still rewritten, while a normal `report.pdf` passes through untouched. Names without an extension still go through the MIME-based suffix. The `isXlsxUrl` check is case-insensitive, but a URL with a query string after `.xlsx` will only be caught by its MIME type. That is acceptable, because the MIME check for "spreadsheet"/"excel" is still there. The sanitizer must leave dots and Cyrillic letters alone, and the character class does.

Other pieces need a look. The manifest intent filter for the `bkpro` scheme, and the web page's calls to the bridge name, have to agree with these values. I haven't confirmed them here. The new test scaffolding, a `ServerTest` base that starts the stub server and resets it after each test, now lets `AppStartTest` choose to take the server down itself. Tests covering these paths can build on that base.

Tests should pin down the following. `isXlsxUrl` returns false for a plain PDF URL and true for `.xlsx`, `.xls` and spreadsheet MIME types. A name containing forbidden characters comes back with only those characters replaced by underscores. Spreadsheet MIME types map to `xlsx` and `xls`. A `bkpro://catalog/pro/install/` intent is rewritten into a shop URL instead of being ignored. It is also worth asserting that the open-or-download dialog buttons and the update dialog buttons have non-empty text.